The Managed System List dialog can crash with a NullPointerException when it is closed with OK or Cancel, or when it saves the MSL definition, if the MSL panel adapter was never created. The dialog should close and save cleanly in that case instead of failing.

In the OK and Cancel handlers, ManagedSystemListDialog calls close() and then mslPanelAdapter.cleanup() with no check. In putMSLDefinition it calls mslPanelAdapter.getData() and then pool.isDirty(), also with no check. When mslPanelAdapter is null, probably because the dialog was dismissed before the panel was set up or because setup failed, each of these paths throws. In the OK and Cancel handlers that means function_editOK.exit() or function_editCancel.exit() never runs. I still need to check where the adapter is assigned to confirm when it can stay null.

I'll guard each use in place and not restructure initialization. Cleanup is skipped when there is no adapter. In putMSLDefinition the pool becomes null when the adapter is null, and the save block runs only when the pool is non-null and dirty, so a null pool is treated as "nothing to save." That also covers getData() returning null. Tests should open and dismiss the dialog with no adapter through both OK and Cancel and expect no exception, and should confirm that a dirty pool still saves.